Asking again to renew a token that was already requested still sends a second refresh request when it should only re-run caching. After a refresh, the stored tokens also come back wrong, so later renewals cannot read the refresh token. Both need fixing.

Today `renewAccessTokenAndRunCache` checks whether `lastRequestedToken` equals the incoming token. If it does, it logs and calls `bandManager.sendCacheMessage()`. It then falls through and builds the refresh URL anyway. The old comment even says it "still goes on to renew", which is the bug. The fix is to return right after sending the cache message, so a repeat only re-triggers caching. I'm adding an early return rather than an else branch because the rest of the method stays flat. A null `lastRequestedToken` still goes on to renew.

In the response handler, `tokenStorage.saveAuthTokens` is called with `appKey` first. Its parameters are probably (access token, refresh token, app secret, time). That means the app key gets stored as a token and the refresh token gets used as the secret. `getDecryptedRefreshToken(appKey)` then cannot read the values back. I'll pass `accessToken`, `refreshToken`, `appKey`, `time`, but I still need to check the signature. A test should pin down two things: a repeat request sends no second refresh, and after a save the refresh token decrypts with `appKey`.